Three Robolectric test classes (TalkBackTest, PlayScreenTest, MusicTest) repeat the same steps to get from the main menu to the play screen: two taps, then a cast of the current screen. Two of them also carry identical private copies of a "let time pass, then step a frame" helper. The wanted outcome is that these steps are written once and shared. That way, if the menu layout or the clock handling changes, only one place needs updating.

Right now TalkBackTest has a private openPlayScreen that taps (270, 270), then (100, 200), then stores the result of screen() cast to PlayScreen in its play field. PlayScreenTest has its own openPlayScreen, which grants permissions, calls launch and does the same taps and cast. MusicTest inlines the taps in its setup. Both TalkBackTest and PlayScreenTest define an identical private pass(seconds), which advances ShadowSystemClock by that many seconds and then calls step(1). All three classes extend RunningApp, so that base class is the obvious home for both helpers as protected methods.

I'll have the shared openPlayScreen return the PlayScreen rather than set a field, because each subclass keeps its own play field. Each caller then assigns play = openPlayScreen(), both in TalkBackTest's setup and in the test that backs out and reopens the screen. PlayScreenTest's helper also does permission and launch work, so it stays private but is renamed launchPlayScreen to avoid clashing with the inherited method. The base tap already ends with step(1), and the menu navigation relies on it. That leaves timing for every tap in every subclass as it was, so no test that counts steps after a tap needs a look. I'll remove the now-unused ShadowSystemClock and Duration imports. No new test is needed; the existing tests should still pass as before.